The generated data binding classes, including the list-screen binding and its siblings such as the policy, policy search, missing-file title and track-number bindings, use short, unclear method and type names. These names do not match the methods that androidx.databinding's ViewDataBinding declares and calls. As a result, these bindings do not build against the real library, and the library cannot drive them. Each binding should plug into the standard data binding lifecycle: invalidation, pending-binding checks, execution, variable setting and field-change callbacks. Its current behaviour must stay the same, so the screens inflate and bind as they do now.

Right now the list binding's public constructor takes an androidx.databinding.b and maps six view slots through ViewDataBinding.g0 with VIEW_IDS. It hands slots 2, 4 and 5 to ThreeImageBinding, clears the Toolbar's tag, tags the root with itself and then calls d0. d0 sets dirtyFlags to 2 under the lock and calls h0. Y clears the flags without reading them, b0 reports whether any flag is set, and j0(Object) always returns false. None of these names is part of the ViewDataBinding contract. That contract expects a DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object) and onFieldChange(int, Object, int). j0 also has the wrong shape, because it lacks the variable id. And nothing here implements onFieldChange, which the base class requires.

I am renaming the methods to the library's names rather than keeping the short names and adding bridge methods. With bridges, every class would carry two names for each operation, and the library would still only ever call one of them. The bodies stay the same: the flag value 2, the constructor's setTag calls, the single mapping pass, and false from setVariable for every id. The new onFieldChange also returns false, because this layout observes nothing. The comment inside invalidateAll still names Y. It is harmless, but it no longer matches the method names.

The same rename has to go through every sibling binding. PolicyBinding's title setter also calls B and h0, which become notifyChange and requestRebind. The base classes, ThreeImageBinding among them, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable and onFieldChange return false for any id. The root's dataBinding tag points at the binding.